The verify app still takes the signed-in user as the old tenant-security `IAuthorizedUser`. The rest of the app is moving to the xplat security session user, `UserSessionInfo`. The service methods and the translation into the verify microservice's requests need to accept `UserSessionInfo` instead.

Every outgoing request must still carry the same identity as today:
- operator id from the session's system user id
- operator name from the system user name
- group id from the session's group

Without this, the verify, batch, list, details, prompt, delete, import and export calls cannot be served from the new session.

Right now `VryInvoiceServiceTranslate` builds each `Ms*` request and stamps identity from an `IAuthorizedUser`:
- `getId()` becomes the operator id.
- `getUserName()` becomes the operator name.
- `getTenantId()` becomes the group id.

The stamping varies by method. Verify, batch verify, import and export stamp all three; export writes the group id through `setGroupid`. Delete stamps the operator id and name only. Details stamps only the operator id. List sets the operator id on both the criteria and the request. The prompt request takes the tenant as group id and the user id as create user id. Every one of these must keep the same shape once the user type changes.

The need comes from the security layer. The app now gets its user from `com.calnelor.xplatsecurity.domain.UserSessionInfo`, so anything that still takes `IAuthorizedUser` cannot be fed from the session. `VryInvoiceServiceImpl` passes the user straight through to this class, and both have to switch together. The direct mapping is:
- `getId()` to `getSysUserId()`
- `getUserName()` to `getSysUserName()`
- `getTenantId()` to `getGroupId()`

The existing comments already treat the tenant id as the group id, so `getGroupId()` is the natural fit and the downstream field names stay as they are.

One alternative is to keep `IAuthorizedUser` here and wrap the session into it at the controller. I would rather not. It keeps the old tenant-security dependency alive just for this module, and it hides the field mapping inside an adapter where it is easy to get wrong. Changing the parameter type and swapping the getters in place keeps the mapping visible in each method. The downstream requests stay exactly as they are.

The `VerifyMapper` import also has to point at its new home, `com.calnelor.phoenix.verify.app.common.mapstruct`. The mapper is injected here and in the service impl, so both references move.

Some things still need a look:
- The types returned by `getSysUserId()` and `getGroupId()` must match what `setOperatorId`, `setCreateUserId`, `setGroupId` and `setGroupid` accept. If they differ, there is a conversion to think about rather than a plain rename.
- The `VryInvoiceService` interface, the controllers that resolve the user, and the remaining impl methods (import, export, prompt and so on) probably all need the same type change.

Nothing else in the translation should move. In `getMsVerifyRequest`, the bulk copy stays ahead of the trimming, and identity is stamped after the copy so it overrides copied fields. Delete still sets no group id, and details still sets only the operator id. Import still takes the first file only and concatenates directory and file name as before. A null session user fails the same way as a null `IAuthorizedUser` did today, and I am not adding handling for it here.

A test should build a `UserSessionInfo` with distinct values and check each translator method:
- Operator id equals the sys user id, operator name equals the sys user name, and group id equals the group id, exactly where those fields were set before.
- Delete carries no group id, and details carries only the operator id.
- List sets the operator id on both the criteria and the request.
- The prompt request gets the group id and the sys user id as create user id.
- A request-supplied field with the same name as an identity field (for example an operator id) is overwritten by the session value.